The click callbacks in the defence item screen name their int parameter `value`, which does not say whether it is a type tab index or a list row position. The same kind of vague name appears in sibling listeners across the linkage and timing screens. The parameters should be named for what they carry, so readers can follow positions through to results and deletions.

In this activity, `typeClickListener` switches on `value` to choose which fragment to show (case 0 shows the sensor fragment), so that number is a tab index. `deviceClickListener` also takes `value`, but it uses it as a row position. It passes it to `itemAdapter.resolveItem` and puts it in the "Position" extra, which comes back through `onActivityResult` for request code 2 so the returned device lands on the same row. One generic name covers two different meanings. The comment about the position round-trip reads oddly when the variable is called `value`.

I'll rename the first parameter to `index` and the second to `position`. The behaviour stays exactly the same. Only the local parameter names change, so the overridden `onIndexSelected` signature still matches the interface. I'm not renaming the interface or its method. That would ripple into every adapter, and the interface name already fits the tab case. For consistency, the matching listeners in the defence list, linkage list, timing base and linkage item screens get the same treatment, including `section`/`position` for the int-pair callbacks. No new test is needed beyond the existing behaviour still passing.